The advanced filter popup for region products is hard to read and maintain. Its description text, its Exclude and Include labels, and the colours of its two selection controls are drawn through calls with unclear names, such as w4_2.b, w4_2.c and f3_2.l. Nobody can tell at a glance what they render. I want these calls to use the normal, recognisable Material 3 names, so the code reads like ordinary Compose. The popup must look and behave exactly as it does now: same text, sizes, weights, colours and test tags. Related screens are getting the same treatment.

In AdvancedFilterLambda, the popup draws three pieces of text and styles two selection controls. The description is drawn with androidx.compose.material3.w4_2.c, using the description style, 18.sp and FontWeight.Normal. The Exclude and Include labels are drawn with w4_2.b at 21.sp. Each label's weight is selectedWeight when searchTypeState.value equals that label's AdvancedSearchType, and defaultWeight otherwise. The colours for both controls come from f3_2.l(checkedColor, uncheckedColor, composer), using AppColors.CHECKED and AppColors.UNCHECKED. The code works, but these names say nothing about what they do. A reader has to open each one to learn that it is a text composable or a default-colours factory.

The fix is to call the public Material 3 names. The text calls become Text, and I import androidx.compose.material3.Text at the top. The two colour calls become androidx.compose.material3.RadioButtonDefaults.colors. I keep that one fully qualified, because the surrounding code already writes qualified names inline. I could instead add a cleaner wrapper around these pieces and rewrite the calls with named arguments. I am not doing that now. Keeping the positional arguments, the composer and the trailing change and default masks exactly as they are means each substitution is only a rename. Behaviour then cannot drift, and the review stays small. The file already suppresses the invisible-member checks, which probably lets these low-level call forms keep compiling.

The main risk is overloads. Two different symbols, w4_2.c and w4_2.b, both map to Text, and their argument lists differ in length and in where the style argument sits. I need the compiler to pick the overload that matches each positional list, or the masks may land on the wrong parameters. The description call passes descriptionStyle near the end, just before the composer. Its masks of 196608, 12582918 and 130014 must keep meaning what they mean now. I also want the colour factory to still take the checked colour first and the unchecked colour second, so the two states do not swap.

Other parts of this screen probably need the same renaming. The radio controls themselves are invoked in this file, and that call still needs a look. The neighbouring files are making the same change: the product review list is moving to RadioButton, RadioButtonDefaults and Text, and the settings screen is moving to Text, Switch, SwitchDefaults, Icon and Divider. This file should follow the same conventions.

A test should pin down the visible result. It should check that the description renders at 18.sp with normal weight, and that each label shows the resource string for its type at 21.sp. The selected label should use the selected weight, and the other label the default weight. Switching between Exclude and Include should move both the radio selection and the bold label. The test tags should stay unchanged, including popup_advancedfilter_narrowdownsearch_include_sel. The checked and unchecked colours should match AppColors.CHECKED and AppColors.UNCHECKED.